The signup screen's click wiring casts each binding view (submit button, login link, support button) to TextView before attaching a listener. These casts are redundant noise and can hide mismatches with the layout's real view types. The wiring should read the binding fields directly, matching the cleanup elsewhere.

In SignupActivity's setup, once setContentView(root) runs, the code attaches SignupClickListener instances with indices 0, 1 and 2 to submitButton, loginLink and supportButton. It wraps each field in a TextView cast first. setOnClickListener is defined on View, so the cast adds nothing. If the binding fields are already typed views, it is just clutter. If a layout's view type changes, an unneeded cast like this could fail at runtime instead of at compile time. I plan to drop the casts and call setOnClickListener on the fields directly. I am not adding a View-typed local or a helper, because three plain calls read better. The listeners, their index arguments and the order they are attached in all stay the same.

This only compiles if the binding fields are declared as View or a View subclass. That probably needs a look at the signup binding class. The same cleanup is happening in other activities and the pay history adapter, and in two of the activities TextView or ImageView imports go unused afterwards. Here I should check whether TextView is still used elsewhere in the file before touching imports. A test should check that tapping each of the three views still fires SignupClickListener with the matching index.